Several test cases open the trainings list while the stub server is down. Each repeats the same steps: build the intent with the inspector, note the port, stop the server, set up FormationActivity, wait for the failure toast, then restart the server on that port. The same block appears in the list tests, in the new-training test and, in a variant, in the details tests. The copies are long and can drift apart. The wanted state is one shared way to reach "list opened without server, server back", used by all these tests, with no change to what the tests check.

Today FormationActivityTest has three tests that build this scenario inline: serveurInjoignable, glisseApresServeurInjoignable and criteresApresServeurInjoignable. NouvelleFormationActivityTest repeats it in fabApresServeurInjoignable. The steps are to build the Intent with the "inspecteur" extra, stop the server, set up FormationActivity through Robolectric, idle until a toast exists, then restart StubServer on the saved port. serveurInjoignable differs a little. It stops the server but never restarts it, because it only checks the toast, the empty list and the hidden progress bar. The copies spell most classes out with their fully qualified names, which makes them noisy.

These tests all extend InspecteurStandIn, which already has listeFormations() for the normal "list loaded" start. So the natural home for this scenario is a sibling method there, listeSansServeur(). That is better than a private helper in each test class, because two test classes need it. Its only variable is the inspector intent, which the base class already builds. I'll add the ShadowToast and StubServer imports there.

The edge case is serveurInjoignable. With the shared helper, the server is back up by the time the assertions run. That should not matter. The toast and the empty list come from the first load, and it already failed before the restart. Nothing triggers a second load. I still need to confirm that FormationActivity does not retry on its own once the server returns. If it did, lignes(liste) could stop being 0. Having every test end with a running server is probably also tidier for teardown than leaving it stopped.

DetailsFormationActivityTest has a similar pattern, but the server is stopped after the list loaded and before the details open. That is a different scenario, so it does not fit this helper. It gets its own private helper, nonRelue(intitule), parameterised by the activity title. Its three tests call it. No new test is needed. The existing tests keep exactly the same assertions, and they pass unchanged if the shared setup reproduces the old steps faithfully.